When a Ximalaya track streams, the player's progress total can be zero, so the car and UI show no usable track length. Switching to a new track list also drops the current track's play record. Progress should show the track's real length, and each played track's record should be reported.

In XMPlayer, the MusicHelper progress callback passes `total` straight through to XiMaPlayer's listener as `onProgress(current, total)`. For a stream, the underlying player apparently no longer inflates total to the produced time. It leaves total at 0 when the length is unknown. So the listener would get a zero total. I fall back to `getDuration() * 1000`, the track length from the API, converted from seconds to milliseconds. The player's own total still wins whenever it is positive.

In `setMusicList`, the list is cleared before the new one is copied in. If a track is playing, the record of that track is lost with it. So while `started` is true, I call `PlayRecordUploader.getInstance(context).reportPlayEnd()` first, while the list still holds the track. A test should pin down two things. With a zero total, progress carries the API duration in milliseconds. Replacing the list mid-play reports the end of the old track once.